The HTTP/2 stream sink still builds against our own io, util and stream classes, while the rest of the networking layer is moving onto the standard okio and okhttp3 libraries. As long as it does, the sink cannot sit behind the library's connection and streams, and it keeps us maintaining a parallel I/O stack. Please port the outgoing-data sink to the library types without changing what it does. It must still send full 16384-byte chunks, flush after each chunk, wait on the write budget, and end the stream correctly. Its methods should declare the I/O failures the library's Sink contract allows.

Today FramingSink implements our own io.Sink over io.Buffer and io.Timeout, and it talks to an Http2Stream through plain fields: writeTimeout, writeBytesTotal, writeBytesMaximum, connection, id and sink.finished. It also calls checkOutNotClosed, getErrorCode and closeIfDone. The time zone comes from util.context.Durations.UTC, and the buffer size is read as a field. The logic works as it is. The trouble is that every one of those types comes from a stack that the neighbouring classes are leaving. RefusedStreamHandler is becoming an Http2Connection.Listener, and TimeoutTask now hands its degraded ping off to the connection. Once the stream and connection are okhttp3.internal.http2 types, this sink no longer compiles against them.

So the work is a port, not a redesign. I switch the imports to okio.Buffer, okio.Sink and okio.Timeout, take UTC from okhttp3.internal.Util, and use okhttp3.internal.http2.Http2Stream. The library stream does not expose its state as fields, so each access becomes the library's accessor. These are getWriteTimeout$okhttp, getWriteBytesTotal and getWriteBytesMaximum, setWriteBytesTotal$okhttp for the budget reservation, getErrorCode$okhttp, checkOutNotClosed$okhttp, getConnection, getId and getSink$okhttp().getFinished(). The $okhttp suffix on some of these is odd, but those are the names the library gives its internal members, and I call them as they are. Buffer size becomes the size() method. I could add a thin adapter that mimics the old field layout, but it would only hide the library's API behind another layer we would then have to maintain, and that layer is exactly what we are trying to drop.

The one real semantic mapping is in close. The old closeIfDone becomes cancelStreamIfNecessary$okhttp. That is the library's step for tearing down a stream once both directions are done. I should read it to confirm it only cancels when the source side is also finished, as closeIfDone probably did, and not unconditionally.

The library's Sink declares IOException on write, flush and close, and its connection writeData and flush throw it too. So writeData, write, flush and close all gain throws IOException. The sneaky-throw helper at the bottom of the class stays. It probably still serves the InterruptedException path inside the budget wait, and I need to check that its callers still make sense now that the methods declare the exception.

The behaviour must come through unchanged, and a test should pin it down. write pushes chunks only while at least 16384 bytes are buffered, and leaves a smaller tail in the buffer. writeData blocks while getWriteBytesTotal() is at or above getWriteBytesMaximum(), unless the sink is finished or closed or the stream has an error code. It reserves min(budget remaining, buffered) under the stream lock and sends after releasing it. Only the chunk that empties the buffer carries the final flag. flush checks that the output is not closed, then writes and flushes the connection once per chunk. close returns early when already closed. It sets outFinished only when there is no error code. If the stream's sink is not yet finished, it drains the buffer with writeData(true), or sends an empty data frame with the final flag when the buffer is empty and outFinished holds. Then it marks the sink closed, notifies waiters, flushes the connection and runs the cancel step.

Tests should cover several cases against a fake or real connection. Writing 16384 + n bytes with enough budget hands all 16384 + n bytes to the connection in one writeData call and leaves nothing buffered. A budget smaller than the buffer splits the data into several frames, with the final flag only on the last. Closing an empty sink sends one empty frame with the final flag, and closing after an error code sends none. A writer blocked on budget wakes when the sink is closed. A second close is a no-op. A write timeout should surface as an exception through the library's Timeout.